The saved-images listing finds files by matching their relative path against a hard-coded "Picture Studio" folder name. The saved-documents listing does the same. If the save location's folder name differs or changes, saved files stop appearing. Both listings should always query the same folder the saver writes to.

In MultiTaskCoroutine, the image query builds its selection argument from Environment.DIRECTORY_PICTURES, a separator, the literal "Picture Studio", and a trailing separator. It then queries the external_primary images collection with "relative_path=?". LoadImagesCoroutine does the same against DIRECTORY_DOCUMENTS, but queries the external_primary files collection. Whatever writes the files names the folder on its own, so the literal and the writer can drift apart. The relative_path match is exact, so any mismatch returns no rows and no error.

I'll point both queries at MediaSaver.FOLDER_NAME rather than keep a local constant in each reader. That gives the writer and the readers one source. The trailing separator has to stay, since MediaStore stores relative_path with it. I still need to confirm that MediaSaver actually saves under FOLDER_NAME.

A test should insert MediaStore rows under that folder and under a different one. It should then check that only the first set is listed.